On page 19 of BS18, the form fields are built with generic positional name constants from `Cache.ColumnTypes` (`formFieldF1`, `formFieldF2`, and so on). Those constants follow neither the order of the fields on the page nor what each field is. The same generic names are reused across other pages in the same way. Each field, along with the page's three buttons, should instead be tied to a name constant that identifies that field. That would make the page definition readable and keep its field naming consistent with sibling pages being updated the same way.

Right now the page constructor fills subNode slots 7 through 16 with a mix of `Field__StandardCurrency`, `Field__StandardButton` and `Field__StandardString` instances. Each one gets a `Cache.ColumnTypes.formFieldFn` constant plus a serial number from 1215 up to 1234. The suffixes jump around: F1, F2, F3, then F7–F9 for the buttons, then F4, F5, F10 and finally F6 for the string field. The name says nothing about the field's role or position, so anyone reading the page has to cross-reference to work out which field is which. The same generic constants are also reused on pages 17, 18 and elsewhere with unrelated meanings, which is probably how this drifted.

I'm replacing those arguments with descriptive constants from a dedicated constants holder in `Cache`. This matches what I'm doing on the sibling pages rather than inventing per-page local strings. The currency and string fields get ordinal field names, and the three buttons get first, second and third button names. The ordinals don't have to be contiguous: this page uses first, third and fourth, with no second. That matches how they are assigned on page 17, where the numbering also skips. I'll keep the constructors, serial numbers and trailing `'a'` flags exactly as they are, so that only the name argument differs. The `Attr` entries above, including `FieldNotes` with `Cache.ColumnTypes.intStringsListType`, stay as they are.

Every referenced constant has to exist in the new holder with the expected type. Because several pages share names like `firstField` and `firstButton`, I need to check that sharing them is acceptable wherever per-page lookup depends on the name. It may also be worth checking whether any remaining users of `Cache.ColumnTypes.formFieldFn` still need those constants. A test should build this page and assert that each subNode from 7 to 16 carries the intended name and serial number. It should also confirm that lookups by name resolve to the right field, especially the buttons and the string field at 1234.